The order-list screens bind their three placeholder images to fields named t1, t2 and t3, copied from the layout ids. The names say nothing about the images' roles, so the visibility logic in each branch is hard to read and easy to get wrong. Two of the images are empty-state pictures that appear only when there are no orders. The third is the header above the recommendation grid. The fields should be named for those roles, consistently across the order fragments and the refund screen. Behaviour must stay exactly the same, and the layout ids stay unchanged.

In this fragment, t1, t2 and t3 are ImageViews bound through @BindView to R.id.t1, R.id.t2 and R.id.t3. The method that handles the order response sets their visibility in three branches. The first covers no others-order or zero records: all three are visible, the order list is hidden, and recommendations load. The second covers a record count equal to total: t1 and t2 are gone, t3 is visible, and both lists show. The third covers everything else: all three are gone along with the recommendation recycler. So t1 and t2 always move together as the empty-state pictures. t3 follows the recommendation grid, which makes it the recommendation header. The names hide that, and a reader has to work it out from the branches.

I'll rename the fields to emptyImage1, emptyImage2 and recommendHeader. The @BindView annotations stay on R.id.t1, R.id.t2 and R.id.t3. Renaming the layout ids would also be possible, but it touches XML shared by several screens and risks breaking bindings elsewhere. Keeping the ids limits this to a Java-side rename. I'll also keep two separate empty-image fields rather than merging them into a group, because each is bound to its own view.

The same t1/t2/t3 pattern probably appears in the sibling screens: OrderWaitPayFragment (bound to tp_all_1..3), RefundActivity, OrderStocksFragment and OrderWaitShouFragment. They should be renamed the same way so the naming stays uniform. Comments that mention t1, t2 or t3 need rewording too, such as the javadoc on showOrderList in the wait-pay fragment and the comment in the wait-receive fragment. Any remaining references to the old field names in these classes, and in any code that reaches into them, still need a look. A missed one would fail to compile, which at least makes it easy to spot.

Nothing should change at runtime. A check should confirm that each branch still sets the same visibility per view: all three visible when the list is empty, only the header when the page holds every order, and none otherwise. The load-more listener swaps should be unaffected.